The setters in JobExecutionQuery, and the setters on its union member types, pass the storage class to putDirect and selectDirect as fully qualified java.lang.Integer, java.lang.Boolean and java.lang.String. In the same calls the value class is written with the simple name. This mix is noisy and inconsistent, and it makes these generated-style data classes harder to read and review. I want every setter call to use the plain simple names for these standard types. Behaviour must stay exactly the same: the same stored types and the same null handling through SetMode.

Right now every setter for the limit field and for the three include flags calls putDirect with a value class and a storage class. The value class is Integer.class or Boolean.class. The storage class is java.lang.Integer.class or java.lang.Boolean.class, which is the same class spelled out in full. The union setters setString and setQueryListType do the same thing with selectDirect: they pass java.lang.String.class as the storage class. For setString the value class is plain String.class. For setQueryListType it is QueryListType.class, the enum stored as a string. So the issue is purely one of spelling. The runtime behaviour is already the one we want.

The java.lang qualification adds nothing. java.lang is imported implicitly, and the simple names Integer, Boolean and String already resolve here, since the value-class arguments in the same calls use them. Dropping the prefix cannot change which class is used. The only catch would be a nested type or import in this class that shadows one of these names. If that were the case, the existing unqualified value-class arguments would already refer to it. I still plan to check the imports and the nested declarations inside JobExecutionQuery, especially around the Id union, to make sure nothing named String, Integer or Boolean is declared there.

I'm choosing to strip the prefix everywhere rather than go the other way and qualify every type fully. Qualifying everything would touch far more code: the value-class arguments, the parameter types and the getters. It would also make the class harder to read. Normalising on the simple names is the smaller and cleaner step, and it matches how the rest of the class is already written.

The primitive overloads, setLimit(int) and setIncludeJobMetrics(boolean) along with their siblings, still autobox into putDirect exactly as before. The argument lists keep the same order, so the SetMode handling is untouched. The overloads that take a mode still pass it through, and the others still pass SetMode.DISALLOW_NULL. The "valrovik.rest.QueryListType" member key string in setQueryListType and the "string" key in setString stay as they are. Those are data, not type references.

Nothing else should need to change, because no signatures move. If this class is produced by a generator, the template would probably need the same adjustment, or regenerating would bring the qualified names back. That is worth checking, though I won't assume a generator exists. The getters and any other putDirect or obtainDirect calls in the file deserve a quick scan for the same java.lang. prefix, so the class ends up consistent throughout.

A test should pin down that nothing observable changed. Call setLimit with the boxed, primitive and mode overloads and read the value back as an Integer. Do the same round trip for each include flag as a Boolean. Check that passing null with DISALLOW_NULL still fails, and that passing null with a permissive mode still removes or ignores the value as before. For the Id union, setString and setQueryListType should each round-trip, and the QueryListType should still be stored as its string form.